In the sales panel, the credit check currently re-enables the Cobrar button whenever the sale is not an over-limit credit sale. That wipes out a disable that the importe check already set for cash or other payment types. The button should only be switched on by this check for credit sales within the customer's available credit, so an invalid payment cannot be charged.

Right now validarCredito parses txtCDisponible and txtTotal. If the total exceeds the available credit and cmbFormaP is "Credito", it paints panel_4 with colorMal and disables btnCobrar. Otherwise it always enables btnCobrar. That fallback also covers every non-credit payment form. So if the importe check has just disabled Cobrar, for example because the amount received is short, this method probably runs afterward and silently turns it back on.

I'll narrow the else branch so it only fires when the selected form is "Credito". Credit within the limit enables Cobrar, and any other payment leaves the button exactly as the importe check set it. I won't reset the panel color here, because nothing in this method does that today. The comment also needs updating to describe the three outcomes. A test should cover three cases. Over-limit credit keeps Cobrar disabled. In-limit credit enables it. A cash sale with Cobrar already disabled stays disabled after validarCredito runs.